When the safety-net wrapper hands a pooled connection back and reset is enabled, it always rolls back first. That fails, or at least is pointless, on a connection already in auto-commit mode. Returning such a connection should reset it cleanly. A regression test should cover this case.

Right now, when resetConnection is set, SafetyNetConnection calls delegate.rollback() without any check. Only after that does it restore auto-commit, turn read-only off and set the isolation to READ_COMMITTED. Under JDBC, rollback on a connection in auto-commit mode is allowed to throw. If it throws, the rest of the reset never runs, and a healthy connection can get an error on release. The fix is to check delegate.getAutoCommit() and roll back only when it is false. An open transaction can only exist then. I prefer this to catching the exception around rollback, because a catch would also swallow real rollback failures on connections that are in a transaction. The remaining reset steps stay as they are.

The test builds a TomcatConnectionPool from the default ConnectionManager descriptor. It wraps a pooled connection in SafetyNetConnection with the final flag true, which I take to be the reset option, though that still needs a look at the constructor. The test asserts auto-commit is on, runs SELECT 1, and then releases the connection through the pool. Release must succeed without throwing.